The event screen tests and the menu screen tests each carry their own private copy of the same helper that starts an activity with intent extras. Keeping the two in sync is easy to get wrong. Other screen tests should be able to open activities the same way without writing a third copy.

Right now EventScreensTest and MenuScreensTest each define a private open(cls, vararg extras). Each one builds an Intent against app, puts String, Long and Boolean extras into it, and runs Robolectric.buildActivity(...).setup().get(). The menu version also has an overload that takes a ready-made Intent. The two copies differ only in the order of the type checks and in the menu version handing off to its Intent overload instead of calling Robolectric directly, which makes no difference. AppTest is the base class for both and already has a method ending in the same Robolectric call, so the shared helper belongs there and both subclasses inherit it.

I'm moving both overloads into AppTest as public functions and deleting the private copies. I also drop the now-unused Robolectric imports from the two test files. Extras of any other type are still skipped silently, as they are today. The tests that already use these helpers should pass unchanged, and that confirms the behaviour is the same. Name clashes with the existing AppTest method still need a check, to make sure overload resolution stays unambiguous.